Several data-binding classes, including the toolbar pull-to-refresh list binding, compare variable and field IDs against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. Those numbers only mean something while the generated BR ID table happens to assign them, and it can renumber its entries whenever a bindable property or variable is added or renamed anywhere in the project. When that happens, setVariable silently ignores the view controller and property changes mark the wrong dirty bits. The bindings should keep recognising the correct properties however the generated IDs are numbered.

Right now setVariable accepts the controller only when variableId equals 182, and setData calls notifyPropertyChanged(182). The view-model change handler maps 0, 9, 5, 7, 2, 1 and 4 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. The ObservableInt handler treats 0 as its own change and sets 0x2. The bit logic itself is fine. The weak point is that each literal quietly stands for a named entry in BR: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Once BR is regenerated with different numbers, nothing fails to compile, but every comparison points at the wrong property.

The fix is to replace each literal with its BR constant and leave the dirty-bit values and branch order exactly as they are. I am not considering keeping private constants in this class, because they would drift from BR in the same way. The comment above the handler uses "field 5" as an example. It should probably be reworded in terms of itemTouchListener, since the number will no longer appear in the code. The 0x2 bit is shared by placeHolderType and the observable's _all case, and it should stay that way.

The same literals appear in the other list bindings (RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2) and probably in more files, so I will change them all together. I still need to confirm that BR actually declares every one of these names. A test should set the variable using BR.viewCtrl and check that it returns true. It should also fire each BR field ID and check which dirty bit gets set, and check that an unknown ID returns false.